The sound effect page registers itself with the shared DownloadManager and never unregisters. After its screen is destroyed, the manager keeps a reference to the dead fragment and still calls it back. The page should stop listening once its view is gone, so nothing is leaked or updated after teardown.

Right now SoundEffectFragment calls DownloadManager.getInstance().addListener(this) while setting up its RecyclerView. The manager is a singleton, so its listeners list outlives the fragment. Nothing ever removes the entry. Each time the view is built again, another registration is added, and any callbacks that arrive after teardown reach a fragment with no view. The manager needs a removeListener that takes the entry out of listeners. I override onDestroyView and call it there. That matches where the registration happens: it is tied to the view setup, not to onCreate. MusicFragment works differently. It clears a single listener field only when that field still points to itself, because another page may have taken the field since. This fragment uses the list, so removing its own entry is enough, and it leaves other listeners alone.

The test should destroy the activity and check that the manager's listeners list is empty afterwards.